The audio note item misbehaves in several ways. A recording whose path has no "/.recorder" folder crashes the view when the notebook name differs from the path. The duration found while preparing playback is written from the background worker, and it can be applied after the task is cancelled. Pressing stop right after recording can prepare playback before the stop finishes, so the duration is wrong. After seeking, exporting or renaming, the item's state no longer matches the player. The item should stay stable and show the correct state and duration.

When the path does not contain the book name, the rename logic takes `path.lastIndexOf("/.recorder")` and passes it straight to `substring(0, docIndex)`. If the marker is missing, the index is -1 and `substring` throws. Nothing useful can be renamed in that case, so I return early when `docIndex == -1` and do not try to build some other prefix.

In the prepare task, `doInBackground` gets the duration from `AudioUtil.getFileDuration`. It then calls `setAudioDuration`, `setAudioMaxDuration` and sets `prePlayTime` right there, on the worker thread, before the task can check `isCancelled()`. Those setters probably touch view or shared state. I am moving the three calls into the post-execute method, after the cancel check and before `onUpdatePrepare(result)`. The background work only computes and returns the duration. The later code reads `duration` again, so I need to confirm it is a field the task keeps and not a local.

For `stop_record`, the current order is `setAudioState(3)`, then `updateAudio()`, then sending `MSG_RECORD_STOP`. The old comment says the stop handler stores the duration, but `updateAudio` switches to the play view and probably queues the prepare request first. So prepare can run before the stop has finished the file. Sending `MSG_RECORD_STOP` first puts it ahead in the handler queue. I will rewrite the comment to describe this order.

State tracking also lags in three places. After `seekTo` in the seek-bar stop callback, the code sends `MSG_PLAY_RESTART`, which resumes playback, but the state is not set to 4. I am setting it before sending the message, so a seek made while paused shows as playing. The export and rename branches call `stopPlayer()` when the state is 4 or 5 but leave the state as it was. I am setting it to 3 after the stop. I should check whether `stopPlayer` sets the state itself anywhere, so these calls don't conflict.

Tests should cover these cases:
- a path without "/.recorder" does not throw;
- a cancelled prepare task does not change the duration fields;
- after stopping a recording, the duration shown in play view is the final one;
- after a seek, the state is 4;
- after export or rename during playback or pause, the state is 3.